The live-streaming screens are full of redundant casts on view lookups. Results of findViewById and similar lookups are cast explicitly even though the target type is already known from the assignment, so the IDE and lint flag them as redundant. There are a few other needless constructs too, such as wrapping a value in String.valueOf inside string concatenation, and a fully qualified class name where the plain name works. This noise hides real warnings and makes the code harder to read. The goal is to clean these up across the live module with no change in behaviour.

In LiveActivity's view setup, many fields are filled through findViewById with an explicit cast: (RelativeLayout) for mControlLayer, (TXCloudVideoView) for mTXCloudVideoView, and so on through ListView, TCHeartLayout, TextView and ImageView, ending with mBgImageView. Some neighbouring assignments, such as tv_no_play, btn_shop and mMemberCount, already go without a cast, so the style is mixed. findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The plan is to drop them so the whole block reads the same way. The types still match and the method calls that follow, like setLogMargin, setScaleType and setSelected, keep working, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere in the module. Dialog.findViewById and View.findViewById in the picker custom layouts are generic in the same way, and helper.getView in the adapter probably is as well. In TCCameraAnchorActivity the cast happens inside the call to startLocalPreview. Inference there relies on the parameter type, so I need to make sure the method is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the TXCloudVideoView import is unused and comes out. In the log call, "" + String.valueOf(time) can become "" + time, which produces the same text. The fully qualified TCCameraAnchorActivity in PushLiveActivity can use the simple name, provided nothing else in that file shares the name. I also want to drop noticeCategory + "", but only if noticeCategory is already a String. I still need to check its type before treating that as a no-op.

No new tests are needed. A compile plus lint pass is the real check: no new warnings, no ambiguity errors. A quick smoke run of the live room, anchor preview and picker dialogs would confirm that the views still bind.